The video tile's play-trace reporting sends wrong numbers. The detail-page show event reports as its "duration" the delay from binding the player to the first rendered frame, not how long the user actually watched. The video-end report can also send a corrupted position: if it fires twice before the next progress update, such as on completion and then on page release, the second report comes out as 0 or near 0. Analytics need the watched time in seconds, reported the same way on every call.

Right now reportPlayTrace divides currentPosition by 1000 in place. The field holds milliseconds from progress events, so the first call turns it into seconds and a second call before the next progress event divides again. Completion followed by onPageRelease sends something like 12 and then 0. On top of that, the detail-page show duration comes from playedMillis / 1000. playedMillis is set in onRenderingStart as the time since playStartTime, so it measures time to first frame, and a 2300 ms startup gets reported as 2 seconds of viewing.

I'll compute a local seconds value from currentPosition and leave the field alone, so repeated calls give the same answer. That value drives the gate (seconds >= 5 together with playTracePosition == position), the duration passed to reportDetailPageShow, and the position passed to reportVideoEnd. I'm not touching playedMillis itself, since it is still a valid time-to-first-frame measurement. Its comment should stop claiming it is the detail-page duration. I'd rather use a local than reset the field to milliseconds after reporting, because the field is owned by the progress callbacks.

Integer division truncates, so 4999 ms stays below the 5-second threshold. That threshold behavior is unchanged. A test should call reportPlayTrace twice with currentPosition at 12000 and check that both video-end reports carry 12. It should also check that the detail-page duration follows the watched position no matter what playedMillis is. Whether the reporter expects seconds for both arguments probably still needs a look.